The search results list still casts its row and history-button click handlers to Function0, and it pulls the history button icon from a search-specific singleton holder. The screen's other composables now use A3.a_2 callbacks and the shared ScreenSingletons. This list should do the same, so the screen builds and behaves consistently.

Right now SearchResultsList2 takes the remembered loader and button action and casts them to Function0. It then passes them to Components.TrackRow and J.p0_2.g. The history button content comes from SearchResultsListSingletons.historyButtonContent. Neighbouring code has moved to A3.a_2 for click callbacks: Components.ListRow callers in PlaylistSection and PlaylistRowsItems, and the TrackMenuSheet chips. ScreenSingletons also gains a historyButtonContent entry, a Filled.Close icon with no label. So I should cast to A3.a_2 here and read the icon from ScreenSingletons rather than keep a separate holder for one value.

The remembered objects are the same. Only the cast type and the icon holder change, so the composer.e0 and composer.p pairing stays exactly as it is. That includes the paired p(true) calls the comment warns about. I still need to check that TrackRow and J.p0_2.g accept A3.a_2, and whether SearchResultsListSingletons has any other users before it can go. A test should confirm that tapping a row or the history button still calls the stored action, and that the close icon renders.